Reading the per-type TTS sound settings (oxygen, sugar, pressure) uses explicit boolean casts on values that already come back as booleans. This is noise and probably draws redundant-cast warnings. Clean it up with no change in behaviour or defaults.

In the method that decides whether TTS should sound, a switch on `type` reads one of three preference keys: "oxygen_tts_sound" for 1, "sugar_tts_sound" for 2 and "pressure_tts_sound" for 3. Each call passes a default of `true` and casts the result to `(boolean)` before storing it in `sound`. Any other type leaves `sound` at false. The cast suggests `Handler_SharedPreferences.getValueByName` returns something untyped. More likely it is generic on the default value, so the `true` argument already fixes the return type and the cast adds nothing. I still need to check that signature before relying on this.

If the method is generic, assigning straight to the `boolean` local works through unboxing, and dropping the cast is the smallest fix. I won't touch the helper, because other callers probably depend on it. Keys, defaults and the fallback for unknown types stay exactly as they are. A test should confirm that each type returns the stored value, that each falls back to true when its key is unset, and that an unknown type returns false.